ForegroundRunnable still calls the work database, spec DAO and constraint tracker through short unclear methods and a cast to the DAO implementation, and it uses the library's foreground dispatcher type. It should work against the app's dispatcher and the named library API, with unchanged behaviour.

Today run() gets the DAO with database.t(), casts it to WorkSpecDao_Impl to call i(workSpecId), and checks workSpec.b() before touching the processor. Under the lock in processor.u it records the spec in processor.x, adds it to processor.y, and passes y to processor.z.b(). The names say nothing, and the cast ties us to one DAO implementation. The constraint controllers are also moving to the androidx WorkSpec and Constraints getters, so this class should follow. I'll use workSpecDao(), getWorkSpec() on the interface with no cast, hasConstraints(), and replaceWorkSpecs(). I'll drop the import of the library's SystemForegroundDispatcher so the same-package app.work dispatcher is used.

The guard and the locking stay as they are. A missing spec or one with no constraints changes nothing. The three steps under processor.u still look like one step to other code holding that lock. The WorkSpecDao_Impl import probably becomes unused and needs a look.

A test should use a real in-memory database with one spec that requires charging and one with no constraints, and run the runnable for each. It should check that only the constrained id lands in x and y. It should also check that the callback reports it as unmet while there is no battery reading yet.